The request classes, starting with StockTask and its siblings, use meaningless parameter and local names such as paramString, paramJsonResult, paramBoolean, localArrayList and localIterator. Readers have to trace every call to learn what each value means. Rename them for their role, such as the API method, the response, the load-more flag, the result list and the signed request. Behaviour must stay exactly the same.

StockTask passes the method name to ApiRequest's constructor and ignores the StockRequest argument. parseResult turns response.body into StockBean objects with FastJson and wraps each one in a StockAdapter. If the parse returns null it gives back an empty list, never null. fillParams puts ktvCode from UserSession.currentRoom only when UserSession.hasRoom() is true. None of this should change. The only problem is that names like paramString and localArrayList say nothing. I'm naming the constructor argument method and the parseResult parameters response, isLoadMore and extra. The locals become stocks, stockBeans and beanIterator, and the signed request becomes request. The StockRequest parameter is still unused, but I'm keeping it and only renaming it, because removing it would change the constructor signature for its callers.

The sibling tasks need the same treatment, so I'm doing GiftListTask, RoomListForOrderTask, RoomInfoForOrderTask and UploadPhotosTask with the same pattern. Names can differ a little between files where the role reads better, for example params versus request. This is a pure rename, so the checks are that it compiles and that existing behaviour tests still pass. Those tests should cover a null parse giving an empty list, an adapter created for each bean, and ktvCode sent only when a room is set.